The long-chain interceptor and its helpers implement OkHttp's Interceptor, but they are typed against a separate set of request, response, header and body classes with unclear names (Response2, RequestBuilder2, HeaderValidator, HuaweiOaidUploadBody) and an unclearly named buffer call. They should work directly with OkHttp's own Request, Response, Headers and RequestBody and okio's Buffer, so the interceptor fits the real Interceptor.Chain contract. Anyone writing a ChainMonitor or reading the code should see plain OkHttp types. The routing between HTTP and long chain must not change: failover, the timing records and the "long_chain" header handling stay as they are.

LongChainInterceptor implements okhttp3.Interceptor and uses RealInterceptorChain, but every signature and local works on other types. intercept returns Response2. The request is a Request class from elsewhere, copied with new RequestBuilder2(request).build(). Headers are a HeaderValidator read through a public headers field. The body is a HuaweiOaidUploadBody read through a body field, and the URL comes from request.url.urlString. The response code is read as a field, response.code, in useLongChain to spot failure (code <= 0). The binary-body sniff in enableLongChain copies a prefix with source.d(0L, prefix, byteCount), and that name says nothing about what it does.

The cause is that this package does not use the types that OkHttp's chain actually produces. chain.request() and chain.proceed() deal in okhttp3.Request and okhttp3.Response, so the interceptor should too. So should CoreHttpAdapter's type parameters, OkHttpConvert, and the ChainMonitor callback that gets the request and response. Mixing the two sets of types makes the code hard to follow, and it ties custom monitors to classes nobody would expect.

I could add adapters that map OkHttp types onto the existing classes at the edges. But the interceptor only needs headers, body, URL and status code, and OkHttp exposes all of them through its own accessors. So I will swap the types outright. Field reads become accessor calls: headers(), body(), url().toString(), code(). The copy goes through request.newBuilder().build(), and CoreHttpAdapter is typed as <Request, Response>. For the prefix copy I use okio's Buffer.copyTo. Its argument order differs from the old call: it takes the sink first, then the offset, then the count. So it becomes source.copyTo(prefix, 0L, byteCount), with the 64-byte cap computed as before.

Edge cases to keep. bodyHasUnknownEncoding keeps its rule that a missing header, "identity" or "gzip" counts as readable; it only takes Headers now. The enableLongChain path still returns false when the "long_chain" header is empty and still samples at most 16 code points. useLongChain still turns a non-positive code into a SocketTimeoutException carrying "laf error:" and the code. The string passed to SmartSelector as live becomes url().toString(). I should check that it matches what urlString gave, since any selector keyed on URLs depends on it.

Other files move with this one. OkHttpConvert implements CoreConvert<Request, Response>. It builds its result with Response.Builder setters instead of assigning builder fields, and it uses Headers.of. It still forces HTTP/1.1, the "OK" message and the long_chain: true header. ChainMonitor.onTrackNet and DefaultChainMonitor take okhttp3 types. LongChainMarkInterceptor and UnAuthenticationInterceptor switch to okhttp3.Response as well; the latter reads code() and launches its login coroutine through the standard kotlinx entry points. Any other ChainMonitor implementation in the project probably needs its signature updated too, and I still need to look for them.

Tests should pin down the behaviour that must survive. A request whose "long_chain" header is empty makes enableLongChain return false. A body with an unknown Content-Encoding is rejected, and one with gzip, identity or no encoding is sniffed. A body with a non-whitespace control character among its first 16 code points, sampled from at most its first 64 bytes, is treated as binary. A long-chain response with code 0 surfaces as a SocketTimeoutException. A converted response carries the long_chain header, protocol HTTP/1.1, message "OK", the given status, and a sent time taken from the stored start when one exists.